Restoring a backup brings weight entries back, but the app's settings stay as they are on the device. If someone switches weight units after backing up and then restores, the backup's settings are not applied. A restore should bring back both the entries and the settings saved in the backup, and the tests should check this.

Today the backup restore test only checks that the single backed-up entry (81.5 kg) comes back and that the widget refresh message "backup_restored" is logged. Nothing covers preferences, so a restore that ignores settings would still pass. I want to extend this test rather than write a separate one, because setup is already in place there: backing up one entry, wiping the repository, then restoring. The test needs a setting whose value differs between the moment of backup and the moment of restore. preferredWeightMeasureUnit works well, set to MeasureUnit.POUNDS before backUpOneEntry and to KILOGRAM afterwards.

After the restore the test asserts that the preference reads POUNDS again, so the backup's settings win over the current ones rather than being merged or skipped. I compare against the int value, which AppPreferences probably stores, and cast the result of get. I rename the test to mention settings and import MeasureUnit. Whether the restore path already writes preferences back still needs a look.